On the two-factor code screen, entering the right SMS code stores the number in the profile, but then nothing happens and the user stays on the code screen. After a correct code the user should move on. If they came to the setup from their profile, they should land back on the profile. Otherwise they should go on into the convention. Also, going back from the code screen to the number entry should keep the "came from the profile" context, so the later success still returns to the right place.

Today `sendSecretRequest` passes an empty success lambda to `TwoFactorController.redeemChallenge`. The controller writes `response.mobile` into `UserPreferences.profile` and then calls that lambda, so the screen never reacts. Failures already show `TF_LBL_CODE_ERROR` and set `codeErrorShown`, and I leave that path alone. The back button for logged-in users rebuilds `Setup2FAFragment.newInstance(number)` without the `fromProfile` flag. A round trip back to the number screen therefore loses where the flow started. I'll pass `fromProfile` through there too. `Setup2FAFragment.newInstance` probably needs to accept it, and the number fragment needs to forward it when it opens this screen. I still need to check that in the other fragment.

For the success branch I split on `fromProfile`. When the flow started at the profile, the code screen replaced the number screen without going on the back stack. So a plain `mActivity.handleBackButton()` would pop the stack but leave this fragment showing over the profile. I remove this fragment through `parentFragmentManager` first and then trigger the back handling. Using `changeFragment` to a fresh profile screen would also work, but it would lose the existing stack state. Outside the profile, the user has just finished setup on the way in, so I call `ConventionController.fetchConventions` and then `EnterConventionHelper.enterConvention()`. That reuses the normal entry path instead of jumping to a specific screen.

Tests should confirm three things. First, the right code stores the number and ends on `ConventionOverviewFragment` when not started from the profile. Second, started from the profile, the right code returns to the profile with no leftover code fragment. Third, back then forward keeps the profile return. A wrong code should still show the error and stay put.